The network helper's method signatures use vague or misleading parameter names. The dialog method takes a Context called "obj", and the connectivity check takes a Context called "activity" even though any Context works. Local variables such as "ni" and the click argument "arg0" are just as vague. I want names that say what each value is, so callers and later readers don't misread the API. Behaviour must stay exactly the same.

Today showNoInternetDialog(Context obj, LayoutInflater inflater) builds a non-cancellable AlertDialog from obj and inflates the custom no-internet layout. Its OK button listener gets an unused arg0 and only dismisses the dialog. isOnline(Context activity) gets the ConnectivityManager from activity, loops over getAllNetworkInfo() stored in ni, and treats WIFI or MOBILE type names (case-insensitive) as the candidates. The problem is naming, not logic. "obj" says nothing, and "activity" suggests an Activity is required when the type is plain Context. So I rename both to context, ni to networks, and arg0 to v. The bodies, the type-name comparisons and the deprecated getAllNetworkInfo call all stay as they are, because a rename should not quietly change how connectivity is detected.

These are parameter and local names, so no caller's source depends on them. Positional Java calls keep compiling. The activity that calls this helper gets the same tidy-up in its own code: its throwaway NetworkUtils named obj collapses into one chained call, and its vague parameters like tar, src and copyMe get clearer names. No new test is needed beyond existing coverage. If anything, a check that isOnline still returns true only for a connected WIFI or MOBILE network would confirm nothing moved.